The traveller information edit screen in checkout still runs on the old row and sheet model, while the form rows are now drawn from a new field-state model. Saving needs to work against it. Checkout should receive gender and nationality in place of the seat and coach preferences, and the document type as its identifier ("passport", "nationalid") rather than a label. Masking the date of birth and document number after a save must change only what the row shows, not the stored value. Otherwise a second save could send masked data to checkout.

Today the screen iterates over rows that have a `title`, a `value` and an optional `linkedItem`. A tap on a row dispatches on the `TravelerInformationItem` subtype and opens the matching `TravelerInformationSheet`. On save, it finds each field by comparing `title` with `viewModel.getString(...)`, normalizes the date of birth and the hyphen-joined phone number, and reads the document type straight from the row's `value`. It passes seat position, seat direction and coach type to `viewModelCheckOut.updateTravelerInformation`. It then writes masked strings back into `value` and into the linked item's `value`. That last step is the real defect. The masked text replaces the data itself, so if the user saves again, checkout gets the masked date and document number.

The row composable now takes a `TextFieldState`. It exposes `label`, `text`, `maskedText`, `hint`, `readOnly`, `error` and an optional `combinedState` whose `nextTextState` is the field drawn beside it (country code and number, document type and number). It shows `maskedText.ifEmpty { text }`, so it already separates the real value from the displayed one. The screen has to follow that shape. Lookups compare `label` instead of `title`. The phone number becomes the country-code field's `text` joined with a hyphen to `combinedState?.nextTextState?.text`. The document number comes from the same `nextTextState`. The country code comes from `TextFieldState.CountryCode.code`. Masking writes to `maskedText` only, so `text` keeps the unmasked value.

Tap handling dispatches on the `TextFieldState` subtypes (`Date`, `CountryCode`, `DocumentType`, `Options`, `ExpDate`). It opens the view model's sheet with the matching `TravelerInformationItem.TravelerInformation*` wrapper, and an `else` branch does nothing for the plain typed fields. For the country code I keep passing the row's own `value` and not the tapped state, as before. Otherwise a tap on the number half would hand the sheet the wrong field.

I considered reading the document type and issuing country from the visible row text, since that is where they appear. The text is a localized label, though, and checkout wants an identifier. So both come from the view model, through `getDocumentType()` and `getIssuingCountryOption()`. The same goes for the new `gender` and `nationality` arguments, which replace the three seat and coach options. The `updateTravelerInformation` signature and every caller still need a look to confirm they take these parameters. `normalized()` is dropped in favour of `nullIfEmpty()`, so an absent or blank date of birth is sent as null. The old `normalized()` and the new `nullIfEmpty()` need comparing to see whether anything else changes in what is sent. The age-range dialog's confirm button moves from `onAgeDialogConfirmed()` to `showAgeRangeConflict()`. That name is unclear for a confirm action, so I need to check in the view model that it dismisses the dialog and lets the user change the date.

There are some edge cases. The date is masked only when `text` is non-empty, and the document number only when `nextTextState.text` is non-empty, so blank fields stay blank. Masking still runs after `updateTravelerInformation`, so checkout gets the unmasked date. A missing country-code row gives a null phone number and code, and a missing document row gives a null number. The phone join still needs a check for the case where the country code is present but the number field is empty or missing.

A test should do two saves in a row and check that the second call to `updateTravelerInformation` still receives the unmasked date of birth and document number, while the rows show the masked text. It should also check that the document type is sent as the identifier, that gender and nationality reach checkout, that "+44" and "7946" become "+44-7946", and that an invalid form sends nothing and keeps the screen open.